The lyrics row parser in LyricsCallback.parse keeps a Boolean that is assigned inside the format-check condition and never read. Linters flag it, and it makes the already dense check harder to follow. The unused local should go and parsing behaviour should stay exactly the same. This is part of a wider warning cleanup across the app.

Today parse assigns the result of the bracket-position test to isLyricRow inside the if and then never reads it. The test itself accepts a line when "[" sits at index 0 and the first "]" is at index 9, 6 or 10. A boxed Boolean that is only written adds an allocation-free but pointless step and a warning. I could rename it or use it later, but nothing downstream needs it. So I drop the declaration and the assignment and keep the condition's operands and grouping as they are, so the accepted line formats cannot change.

Edge cases stay as before: lines with other bracket offsets still fall through, and multi-tag lines such as "[00:01.00][00:05.00]text" still take their text after the last "]". A test should feed each accepted offset plus one rejected case and confirm the resulting LrcRow lists match the current output.